Listener discovery in the shared step context has to keep working now that reading the network configuration can fail. For example, a node's files may be unreachable or the listener configuration may not be readable. The step that collects the listeners to update should not break the assistant in that case: it should note the problem in the trace and carry on with no listeners. The HA virtual IP should no longer depend on the cluster node list at construction, and subclasses need access to it.

Today setListenersToUpdate assigns m_updateListeners straight from getNetworkUtil().getListeners(m_oracleHome), and that call is assumed never to fail. The reworked network utilities now declare NetAPIException, for instance when a remote node's files cannot be fetched. I will catch it here, send it to Trace.out, and fall back to an empty String array. I am not pushing a checked exception up to every caller of this public method. An empty array rather than null matters: code that iterates m_updateListeners can then proceed without null checks and simply has nothing to update. Callers probably should be checked, though, for any that treat zero listeners as a hard error.

Separately, getHAVirtualIP still lazily creates the HAVirtualIP, but now with the no-argument constructor instead of passing m_commonAttr.getOPSAttributes().getNodeNames(). That depends on HAVirtualIP offering such a constructor, and any code relying on it knowing the nodes up front needs a look. I am making m_haVirtualIP protected so subclasses of StepContext can set or replace it directly. A test should make getListeners throw and confirm that setListenersToUpdate leaves an empty, non-null array.